The absence dialog still carries noisy, redundant code: casts to the types values already have, and a temporary variable used only to copy the reason text. The same kind of clutter runs through the client code. It should read plainly while behaving exactly as it does now.

In DlgAbsence the time getter casts `strTimePicked + ":00"` to String, although concatenation already yields a String. `isDateTimeSpecified` casts a boolean field to boolean. In the OK handler, `jtaReason.getText()` goes into `strBuffer`, which is then copied into `this.strReason` after some blank lines. None of this changes what the code does. I drop the casts and assign the text directly. Nothing else in the method moves: the absence type selection, `bEndedWithOk` and `dispose()` stay as they are. The same cleanup goes across the other classes, replacing `StringBuffer` chains and `new String(...)` with plain concatenation or `toString()`.

One oddity stays untouched: `strTimePicked.trim()` discards its result, and the null check comes after that call. It is a separate behaviour question, so I leave it out of this cleanup. There is no new behaviour to test. A quick check should confirm that a picked time still gains ":00", an empty value comes back unchanged, and the reason text arrives intact.